The clinical note detail screen has several robustness problems. Loading the note's media a second time adds the header rows again. Sorting attachments by type can crash or give an unstable order, because the current ordering is not consistent. A failed voice-note download gives the user no error and leaves the progress indicator showing. Download and playback streams are left open when something goes wrong. Stopping a player that never prepared crashes.

Media should appear in a fixed order: images, then medications, then voice notes, then anything else. Failures should be reported to the user instead of crashing or hanging.

Right now `setupList` always calls `addHeaderItems` before building a new adapter. The media-loading continuation calls `setupList` and then appends the loaded models at `mediaModels.size()`. That works the first time, when the list is empty. On any later load the header rows are appended again beneath the existing content. I want headers added only when `mediaModels` is empty. On the first load `insertPos` still lands after the headers, and on later loads it lands at the end. I don't want to clear the list and rebuild it, because the insert-position logic already expects the list to persist.

The sort comparator only ever returns -1 for three specific pairs and 0 for everything else. It never returns a positive value. That breaks the symmetry rule that `Collections.sort` relies on. If VOICE is compared against IMAGE, it gets 0 instead of a positive result, so the final order depends on input order. TimSort can also throw "Comparison method violates its general contract" on larger lists. Adding the mirrored pairs by hand would work, but it is easy to get wrong. Mapping each type to an integer rank and comparing the ranks is consistent by construction. The order is IMAGE 0, MEDICATION 1, VOICE 2, and anything else 3, matched case-insensitively as before. This does change behaviour in one place: unknown types used to compare equal to everything and now sort after voice notes. That matches the order I want, and I'll update the comment to describe it.

In the download callable, neither the `InputStream` nor the `FileOutputStream` is closed if `read`, `write` or the file resolution throws. I'll wrap both in try-with-resources. The existing explicit `fos.close()` stays. A second close on a `FileOutputStream` is harmless, and the `flush` before it still runs. The partial-download handling stays as it is. A copy interrupted by the active check still returns the file without caching it.

A thrown exception now faults the task. The continuation, however, only checks whether the fragment is still active before moving on to use the result. Probably it then starts playback with a null or missing file, or simply never hides the progress indicator. After the active check I'll add a faulted check that calls `hideProgress` and shows the error through `getParentActivity().showError`, the same way the media load already reports failures. The active check has to come first, because showing an error on a detached fragment would be wrong.

In `startPlayer` the `FileInputStream` is never closed. Closing it right after `setDataSource` is fine, since the player no longer needs the caller's descriptor once that call returns. `prepare` can therefore sit outside the try block. The comment there notes that an IOException leaves an unstarted player assigned. `stopPlayer` then calls `stop()` on it, which throws `IllegalStateException` in that state and skips `release`. I'll catch that exception, log it, and still release the player and clear the field, so a repeated call from `onDestroy` stays a no-op.

Tests should cover several things. Sorting a shuffled mix of IMAGE, VOICE, MEDICATION, mixed-case and unknown types should always give the same rank order, and swapping the arguments to the comparator should flip the sign. Loading media twice should produce exactly one set of headers. A faulted download should hide the progress indicator and show an error while the fragment is active, and do nothing once it is detached. Calling `stopPlayer` after a failed `prepare` should not throw and should leave `mediaPlayer` null.